The spinner subclass is supposed to notify its item-selected listener even when the same item is selected again. Right now it also fires the listener a second time on a real change, because the base spinner already reports that. Re-selecting the current item should notify once, and a genuine change should notify once too.

Both setSelection overloads call super first and then test whether position equals getSelectedItemPosition(). Once super has run, the selected position always equals the requested one, so the check is nearly always true. The manual onItemSelected call therefore fires on every selection. For a real change, the framework probably reports the selection as well, which means the listener hears about it twice. The intended case, where the same item is selected again and the framework stays silent, is handled only by accident.

My fix is to take the comparison before calling super, store it in a local sameSelected in each overload, and use that flag in the condition. I am not relying on some other signal from super because the only thing that matters is the state before the call. The listener-null check and the arguments passed stay the same. A test should select a different item and see exactly one callback. It should then select the current item again and also see exactly one callback, and it should check both overloads.